The color converter's public conversion methods use capitalized names (for example XyzToLab and RgbToXyz), which breaks normal Java method naming and reads like types at call sites. Its six public scratch arrays also have names that probably don't match how the rest of the code refers to them. In particular, the CIEX/CIEY/CIEZ names suggest XYZ data even though the arrays seem to be used for Lab components. Please rename the methods to standard lower camel case and give the arrays names consistent with the callers, without changing any conversion behavior.

ColorSpaceConverter exposes four conversions: XyzToLab, LabToXyz, RgbToXyz and XyzToRgb. It also has six public two-dimensional arrays: three int arrays for red, green and blue and three double arrays named after CIE X, Y and Z. The methods work on their arguments, dividing XYZ inputs by 100 and RGB inputs by 255. The problem is only naming. The method names start with an uppercase letter, and the Javadoc on XyzToLab refers to RgbToXyz by that spelling. I plan to rename the methods to xyzToLab, labToXyz, rgbToXyz and xyzToRgb and fix the doc reference so it still points at a real method.

For the arrays, I'm choosing RDATA_TEMP, GDATA_TEMP and BDATA_TEMP for the int ones and CIELAB_L_TEMP, CIELAB_A_TEMP and CIELAB_B_TEMP for the double ones. The "TEMP" suffix fits what they probably are, working buffers. The Lab component names fit their likely use better than X, Y and Z. I need to check how other code fills and reads these arrays to confirm they really hold Lab values before settling on that. An uppercase constant-style name is unusual for mutable instance fields, but matching the names other code already expects comes first. I'm not adding deprecated aliases under the old names, because keeping two names for the same thing is the confusion I want to remove.

Every caller of the old method and field names, probably in other classes that do color matching, needs updating in the same change or the build breaks. The conversion math stays as it is. A test should pin down the documented values: white 255,255,255 through rgbToXyz gives about X 95.05, Y 100, Z 108.9. Feeding that into xyzToLab gives L 100 with a about −8.4 and b about −5.8. That shows the rename did not change behavior.